In the home post fragment, the local variable that holds a post's first channel's primary id is called channelNameId. It is not a name, so the label misleads anyone reading the channel-opening code. Rename it to say what it holds, and keep the behaviour exactly as it is.

When a post's channel is tapped, the code builds an Intent for ChannelActivity and fills a Bundle. It reads postDetails?.channel?.get(0)?.primaryId into a local called channelNameId. Only when that value is non-null does it put it under "channel_primary_id". The name suggests a channel name, but the value is the primary id, which is a long. That makes the null check and the putLong call harder to read correctly. I'm renaming the local to primaryChannelId, so it matches the bundle key and the field it comes from.

This is a pure rename inside one block. The null guard stays as it is, the key stays omitted when the value is null, and "channel_sub_id" and "profileId" are untouched. The existing comment notes that get(0) throws on an empty channel list. That is left as it is here and probably deserves its own look. No test change should be needed. The existing behaviour of leaving out the primary id key when it is null is what a test should keep pinning down.